In the protocol dialog, the first clickable agreement link, which sits over 《师傅入驻协议》, is labelled "服务协议" when it opens. That title does not match the agreement the user tapped, so the page they see looks like a different document. The link should carry the name 《师傅入驻协议》 shown in the dialog text.

ProtocolOneDialog builds a span over the dialog text with two LinkSpan instances. The first starts at the first 《 and runs 8 characters, covering 《师傅入驻协议》, and points at the worker-join-agreement URL. Its title argument, though, is "服务协议". The second span covers 《隐私政策》 and is already titled "隐私政策". So the only problem is the label on the first link, which probably becomes the title of the page that opens. The URL is correct as it is.

The fix is to pass "师傅入驻协议" as the first LinkSpan's title. I leave the offsets, the second span and the movement method as they are. The indexOf logic still throws if the text has no 《, but that stays out of scope here. I should check whether other dialogs that link the same URL still use the old title. A test should tap the first link and assert that the page opens with the title "师傅入驻协议" and the worker-join-agreement URL, and that the privacy link keeps working as before.